The list helpers for counting data rows and scrolling a list to its end belong to the English-page test support, yet list tests outside the English package need them too. The row and scroll helpers should be shared from a general place. The English helper should keep only what is English-specific, and every English fragment test should use the shared helpers.

Today `EnglishPages.rows` counts the adapter's items minus its headers and footers. `EnglishPages.scrollToEnd` smooth-scrolls to the last position, idles the main looper in 16 ms steps until the scroll is idle or 300 steps pass, then idles once more. Both helpers are generic list mechanics with nothing English about them. So I am moving them into a shared `Pages` helper in the dynamic fragment package, which other tests can reach. In `GovernmentFragmentTest` I only swap the calls. `EnglishPages.page` and `EnglishPages.open` stay where they are, because they deal with the pager and the tab strip.

The other English tests switch over the same way. `EnglishPages.list` stops walking the whole view tree and looks up `news_content`, or `video_content` on the video and photo pages. In `FactBoxFragmentTest` the settle-then-`getChildAt(0)` pattern becomes `Pages.row(list, 0)`. The settle delay was fragile, so I want the shared helper to reach the first row without it. The tests should still pin down the exact counts they already check: 10 rows on page 1 and 12 after scrolling to the end.